The application class has moved: `app.startup.AlsavelApplication` is gone and `application.MobileApplication` replaces it. `NorvaTraHandler` still imports and casts to the old class. It needs to point at the new one so the module compiles and the handler can still get its application context at construction.

Today the `NorvaTraHandler` init block takes the passed context, force-unwraps it, and casts its `applicationContext` to `AlsavelApplication`. It hands that instance to `ScreenReceiver`, `UserPresentReceiver` and `ForegroundBackgroundNotifier`. Since the application class is now `MobileApplication`, the old import no longer resolves. Even if it did, the cast would throw `ClassCastException` at runtime because the actual application object is a different class. The fix is to import `application.MobileApplication` and cast to that. I'm keeping the local variable name `alsavelApplication`, which holds down churn. I'm also updating the comment so it names the class the cast now requires.

A cast is still the right tool here. The other callers I'm migrating use static accessors such as `MobileApplication.context` or `MobileApplication.application`. This code, however, already holds a context and passes a typed instance to three helpers. Those helpers' constructor parameter types probably need checking, since they may also have declared `AlsavelApplication`. The null/cast failure behaviour stays as the comment describes. A test should construct the handler with a context whose application is `MobileApplication` and confirm that all three helpers get created.